The in-memory image cache is read on the calling thread and written from background download threads. Today it is a plain map, and every access has to be wrapped in its own lock by hand, so any future read or write that forgets the lock can corrupt it. I want the cache to be safe for concurrent use in itself, so lookups and stores stay correct without each call site doing its own locking.

Right now `imageCache` is declared as a `HashMap<String, SoftReference<Bitmap>>`. The lookup in the load method and the store in the download thread are each wrapped in `synchronized (imageCache)`. That works, but correctness rests on every access site remembering the lock, and a bare `HashMap` touched from two threads without it can lose entries or end up in a broken state. I'll make the map thread-safe itself by wrapping it in `Collections.synchronizedMap` and typing the field as `Map`. Then the get and put can be plain calls, and the hand-written blocks around them go away. I'm not using `ConcurrentHashMap`, which would reject a null key if `imageURL` were ever null. A synchronized wrapper keeps the same `HashMap` semantics. Its lock is the wrapper object, so any other `synchronized (imageCache)` block in the class still works with it. Any other use of `imageCache`, especially iteration, still needs a look, because iterating still needs a manual lock on the map.

Each single get or put is atomic, as it was before. The lookup and the store are still separate steps, as they were with the separate blocks, so that behaviour does not change here. A test should run many concurrent loads of different URLs and check that no exception is thrown. It should also check that a later lookup for an already-stored URL returns the cached bitmap from memory.